The loyalty server's listener methods are confusing to use. The balance listener's remover is misspelled as removeBalanceEEventListener, so it does not match its add counterpart and is easy to mistype or miss in autocomplete. Every add and remove method also names its parameter offerEvents, although none of them handle offers, which misleads anyone reading the signatures. The remover should be callable as removeBalanceEventListener, and the parameters should say what they are. How registration and removal behave must not change. This fits a wider cleanup of misspelled names across the app.

Today the abstract loyalty server keeps three listener collections: registrationListeners, loginListeners and balanceListeners. Each has an add method and a remove method. The add methods check contains before adding, so a listener, compared with equals, is stored at most once. The remove methods check contains before removing, so removing a listener that is not registered does nothing. The parameter in all six methods is called offerEvents. It looks copied from some other listener API and has nothing to do with registration, login or balance events. The balance remover carries a doubled "E" in its name, so its name does not follow the pattern of the other five.

I am renaming the parameter to listener in all six methods and fixing the remover's name to removeBalanceEventListener. The bodies and the contains guards stay exactly as they are, so deduplication and the silent no-op on removing an unknown listener both keep working the same way. I could keep the misspelled method as a deprecated alias that forwards to the new one. That would protect outside callers, but this is a cleanup in an app codebase, and an alias would leave the typo behind. The method is public, so every call site of removeBalanceEEventListener probably needs updating in the same change. Any subclass that overrides it also needs a look, because an override under the old name would stop overriding anything. The parameter rename only touches signatures and cannot break callers.

A test should show that adding the same balance listener twice and then calling removeBalanceEventListener once leaves nothing registered. It should also show that removing a listener that was never added is harmless. The same two checks are worth repeating for the registration and login pairs.